The application singleton is imported under several different package paths and the old RabbitApp name across presenters, including the nearby presenter. Every caller should use one application class, MainApplication in app.main, so the codebase has a single consistent entry point for the stored map bundle.

The nearby presenter imports RabbitApp from app.core.common.framework.application. It calls getMapBundle() on it in two places. The first is when deciding whether to start locating, which happens when no bundle is stored. The second is when reading latitude and longitude for loadNearbyMembers. Other presenters reach the same singleton through different package paths. They also use assorted session helpers. That split is the problem. Here the fix is small: switch the import to app.main.MainApplication and change both getInstance() calls. The null check and the nullable access to latitude and longitude keep their behaviour exactly as before.

I'm not adding a wrapper or a local alias. The other presenters are moving to MainApplication directly, so this file should match them. Some of those callers use the mapBundle property instead of getMapBundle(). I should check that MainApplication exposes the getter in the form this file calls. A compile check covers most of this. A test should confirm that a null bundle still goes down the permission-and-locating path.